The web-view screen and a few related classes draw many IDE and lint warnings even though they behave correctly. Static Android fields and methods are reached through instances, and `android.os.Build` is created only to read its constants. There is a raw `HashMap`, an empty `if` block, unused locals, a setter that assigns a value to itself, and redundant `String.valueOf` calls inside string concatenation. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what users see or what is sent to web pages and the server.

In `WebActivity` the setup reads the `source` extra into a local, copies it into `sourceUrl`, and then loads the local. Later, `setWebContentsDebuggingEnabled` is called on the `mWebView` instance even though it is static on `WebView`. In `onPageFinished` there is an empty `if` that checks whether the URL contains a mall address and does nothing. The login-injection code then builds a `new Build()` only to read `DEVICE` and `PRODUCT`, which are static. It uses a raw `new HashMap()`, and it spells out `android.os.Build.MODEL` in full even though `Build` is already imported. The error handler sets visibility through `view.VISIBLE`, where `view` is the WebView parameter, and `reload()` uses `LinearLayout.GONE`. Both constants come from `View`.

None of this is a bug. Static access through an instance resolves to the same value, and the `Build` instance holds no state of its own. The raw map accepts the same entries. Still, each one raises a warning, and `view.VISIBLE` in particular reads as if the constant belonged to that one WebView. I want every access to name the class that owns the member: `WebView.setWebContentsDebuggingEnabled`, `Build.DEVICE`, `Build.PRODUCT` and `Build.MODEL`, and `View.VISIBLE` and `View.GONE`. That needs an import of `android.view.View`. The map becomes `new HashMap<>()`, and the redundant `source` local goes, so `sourceUrl` is assigned and loaded directly.

One alternative is to keep a single `Build` instance and silence the warning with an annotation. That keeps a pointless allocation and hides the intent, so I'm not doing it. For the empty mall check, I could leave it as a placeholder comment. But it has no body and no effect, so deleting it is clearer. If someone needs mall-specific handling later, they can add it with real code.

The same patterns show up in other classes, and I'm fixing them in the same pass. `HttpHelper.addPlatform` also creates a `Build` to read `MODEL`, `PRODUCT` and `DEVICE`. In `PayDialog` a `message` local is read from the response and never used. In `PassFragment` there is `userInfo.setUserHeadUrl(userInfo.getUserHeadUrl())`, plus `String.valueOf` wrapped around `passErr` and `hadIntercept` inside concatenation. Concatenating an int or boolean gives the same text as `String.valueOf`, so the password-error message and the log line do not change. Removing the self-assignment is only safe if `setUserHeadUrl` is a plain setter. That is probably true, but I'll check `UserInfo` to make sure the setter doesn't normalize the URL or have other side effects. The unused `message` read only pulls a field from a parsed object, so dropping it changes nothing.

The edge cases all come down to keeping values identical. `Build.DEVICE`, `Build.PRODUCT` and `Build.MODEL` are the same values the instance reads returned. The injected script still writes the same localStorage keys in the same order with the same JSON-escaped values, and `$QuanoZoWalletUser` still gets the serialized map. The URL that is loaded is still the `source` extra. The `isSameOrigin` gate and the login check stay as they are.

Because this is a pure cleanup, a test should confirm behavior is unchanged rather than test anything new. It should check that the generated login script holds the expected device, product and model values. It should check that the parameters from `addPlatform` still carry `platform_model`, `platform_product` and `platform_device`. It should check that a load error shows the error view and that `reload()` hides it and reloads. Finally, it should check that the password-error text still reads with the remaining-attempts count in place.